The audio volume panel still reaches the audio editing pieces by going through the editor holder to the whole editor, then calling getter methods for the record editor and the filter controller. That no longer fits how audio editing is organised around a per-track audio editor. The save button also sets the filter view model's pending-refresh flag through a setter method. The panel should read and write the original and recorded volumes through the track-level audio editor. Save should still flag a refresh and then close, with the same behaviour as today.

Right now AudioVolumePanel gets recordVolume, isOriginalVolumeEnabled and originalVolume from editorRootViewModel.getEditorHolder().getEditor(), then calls getAudioRecordEditor() or getAudioFilterController(). The two setters, setOriginalVolume and setRecordVolume, use the same chain and commit with CommitLevel.COMMIT. Every step is null-safe, so the getters fall back to 0f or false when nothing is available. The panel is reaching through the general editor for parts that belong to audio-track editing.

I'll have all five sites go through editorRootViewModel.audioTrackEditor() and read audioRecordEditor and audioFilterController as properties. I keep the safe calls and the elvis defaults so a missing track editor still gives 0f or false, as a missing editor does today. The methods called on the controllers do not change: getAudioRecordVolume, isAudioFilterEnabled, getOriginalVolume, updateOriginalVolume and updateAudioRecordVolume. In the save listener, setPendingRefresh(true) becomes a plain assignment to pendingRefresh. That probably depends on the view model exposing it as a property, which I still need to confirm. The comment there still holds: values are committed while dragging, so save only flags the refresh and dismisses.

I'm also adding getContentView() on BaseCornerBottomDialogFragment so callers can get root. This panel doesn't use it yet. I should check whether audioTrackEditor() returns the same live editor the old chain reached. If it doesn't, dragging would commit to a different object. A test should set volumes through the panel and check that the track editor's record and original volumes change. It should also check that the getters return the defaults when there is no track editor, and that save sets pendingRefresh and dismisses.